The return-car screen's code carries leftover noise that makes it harder to read. Every view lookup has a manual cast to the widget type, even though the lookup call already returns the right type. The return-point adapter is kept in a one-off local that is never used again. The debug log in the background return path prints a stale label, "backstageReturnCar", that doesn't match the method it sits in, which is confusing when reading logcat. I'd like this tidied up with no change in behaviour: same views, same adapter, same count text, same delayed navigation.

Right now initViews looks up listReturnPoint, includePrompt and the footer's txtReturnCarPoint with explicit casts to ListView, LinearLayout and TextView. The type-5 branch of the callback does the same for btnScanReturnCar as a Button. The assigned types fix the generic return type of findViewById, so these casts are redundant and only add clutter and lint warnings. I'm assuming the compile SDK is new enough for generic findViewById. That probably holds, since the casts are only flagged as redundant in that case, but it's worth a look at the build config before I drop them. The same goes for the footer view's findViewById.

In the type-7 branch, a ReturnPointAdapter is built into a local and then handed straight to returnPointList.setAdapter. Nothing else reads that local, so I'll inline the construction into the call. The count text is still set from dataList.size() right after, so the footer keeps showing the real list size. The initial text of 0 set in initViews stays as it is.

The Log.d tag "lzf" in returnCarInBackground stays, but the message says "backstageReturnCar:". That's probably an old name for the method, and it makes log searches misleading. I'll change the message to match the method name. The submitBackground call and the Handler-posted MainActivity launch are untouched.

None of this should change runtime behaviour, so no new test logic is needed. A quick manual or instrumented check should confirm the list fills in and the count updates on the type-7 reply, and that the scan button text still follows the "02" return type. The log message is the only visible difference.